The main activity's binding class inflates its layout and looks up each child view using bare integer resource numbers. Nobody can tell which layout or view a number refers to. Those numbers also drift whenever the resource table is regenerated, so inflate or bind can silently load the wrong layout or fail with a missing-view error. Inflation and every view lookup in this binding should refer to the app's named layout and ID resources, matching the other binding classes being converted. The lookup order and the missing-view behaviour must stay as they are.

Right now `inflate` passes the literal 2131492964 to `inflater.inflate`, and `bind` assigns a series of literals, from 2131296881 up to 2131298253, to `id` before each `ViewBindings.findChildViewById` call. A null lookup breaks out of the `missingId` block, and whatever `id` holds at that point is the view reported as missing. Those numbers only mean anything against one particular generated resource table. When resources are added or reordered, the constants stop pointing at the intended views, and the code never says which views it expects. The fix is to refer to the generated `R` constants: `R.layout.activity_main` for inflation and the matching `R.id` names for each field, so the values follow the resource table automatically.

I am keeping the structure exactly as it is: the same checks in the same order, the same field names and types, and the same labelled-break error path. Only the source of each id changes. Some field names do not match their resource names. `LinFirstLayout`, for example, resolves to `R.id.bottom_layout`, and the other bindings map 2131297026 to that same name, which supports the choice. I keep the field names as they are and do not rename anything to match, because callers probably reference them. The file also needs access to the app's `R` class. Some sibling bindings gain an explicit import of `com.zalnolix.egarage.R`, so I still need to check whether this file already has one.

A test should inflate the main activity layout through `ActivityMainBinding.inflate` and confirm that every field binds to a non-null view of the declared type. It should also confirm that when one of these views is absent, the missing-view error names the expected resource.